The smart text field and text area each wire up their cut/copy/paste/select-all/undo behaviour in their own way. Only the field keeps the support object and exposes the popup menu, while the area drops its reference. Callers who want to react to text edits, such as the publish wizard enabling buttons, have to write a full three-method document listener every time. I want both components to share one common setup and a short, chainable way to run code whenever the field's text changes.

Today JSmartTextField creates a JSmartTextComponentSupport in a private makeSmart, stores it in a field and offers getPopupMenu that delegates to it. JSmartTextArea has its own makeSmart that copies the font from a static dummy JTextField and creates the support object without keeping it, relying on the support registering itself as a listener. So the same idea is implemented twice with different lifetimes and capabilities. I plan to make both classes implement a shared generic SmartTextComponent interface that carries getSupport/setSupport. The components then only hold the field, and the setup, including makeSmart and probably the popup menu accessor and the font matching, lives in the interface's defaults or a renamed SmartTextComponentSupport. The type parameter lets default methods return the concrete component for chaining. Because the constructors still call makeSmart, that method must now come from the interface. I still need to check that it calls setSupport before anything reads getSupport.

For change notification I add onChange(Consumer<DocumentEvent>) on the field, which registers a DocumentListener forwarding insert, remove and changed updates and returns this. One limitation: it attaches to the current document, so a later setDocument would lose the listener. Callers of getPopupMenu and of JSmartTextComponentSupport elsewhere need a look. A test should confirm that typing, deleting and setText each fire the consumer, and that the popup menu is the same instance across calls.